On the change-password screen, the two password fields show white text, which can't be read against the field background. The fields and buttons also appear in the wrong place when the screen does not start at the parent's top-left corner. The text should be readable and the controls should sit inside the screen.

The two password EditTexts get text colour 0xFFFFFFFF, which is white. On the default field background the typed characters probably can't be seen, so I'm switching them to opaque black, 0xFF000000. The test should open the form and assert that muoPasswordInput1's current text colour is not Color.WHITE.

The layout bug comes from how onLayout passes piLeft/piTop/piRight down. Those values are the view's position in its parent, but child.layout() expects coordinates relative to this ViewGroup. So every child gets shifted by the view's own offset. The base ADNLayout.onLayout should likewise build muoPosition from 0,0 to the view's width and height. Here I convert at the top of the layout code: piRight becomes piRight minus piLeft, and piLeft and piTop become 0, before the px stacking starts. The alternative is to subtract the offset at every child.layout() call, but that would mean changing each call. Resetting once keeps the stacking arithmetic as it is. I should check the other ADNLayout subclasses for the same mistake. I'm leaving piBottom alone because the rows stack from px down and never read it.